When the guide is shown on first use, the app never records it as seen, so the next launch shows the guide again instead of opening the main screen. Once a first-time user reaches the last guide page, later launches should go straight to the main screen.

Right now GuidePageChangeListener, on each page selection, updates the indicator dots and sets activity.lastPageReached when the position is the last index of activity.pages. It then animates a LauncherAnimView page. Nothing writes false to the "isFirstIn" flag in the "guideFirstIn" preferences, which the launcher probably reads to decide whether to show the guide. So a first-time user who finishes the guide still gets it again on the next launch.

I'll clear the flag when the last page is reached. Both ways off that page, the button and the fling, lead to the main screen, so this one place covers both. Writing it in each exit path would mean two places to keep in step. I'm gating it on the intent's "first_used" extra so that opening the guide any other way leaves the flag alone. I'll use commit() rather than apply() so the value is on disk before the user leaves. A test should set isFirstIn to true and open the guide with first_used. Swiping to the last page should then leave isFirstIn false, and a relaunch should go straight to the main screen.